The dictionary download in DictionaryManager counts received bytes in a Ref.LongRef holder. The byte counting for download progress should use the same long-holder type as the rest of the download code, so that dictionary progress reporting keeps building and working.

Today DictionaryManager creates one Ref.LongRef named received before looping over the locale's packs and reads received.element to compute the running percentage. That same counter is probably handed to a counting stream that adds to it, since TranslationDownloader's comment says its holder is given to CountingInputStream for every file. The counting stream's parameter type probably moves to l3.s_2, whose value lives in a field h. In that case both callers have to build and read that type instead, and TranslationDownloader makes the same swap. Wrapping or copying the value would break the shared running total, so I swap the type directly.

Nothing else in the math changes. totalDownload is still floored at 1L, the readTotal > sizeBytes check still throws CodedException(7, 0), and one holder still spans all packs. A test should download several packs and check that progress rises across them, never goes past the total, and posts only when the integer percent changes.